The mobile number check wrongly accepts an 11-character string whose second character is a comma, such as "1,123456789". The string validity check treats "undefined" as valid because it tests for a misspelled word instead. Both checks should reject these inputs, so bad data stops passing validation.

In isMobile the pattern for the second digit is written as [3,4,5,7,8]. Inside a character class the commas are literal, so a comma is accepted in the second position and "1,123456789" matches. I mean the class to contain only 3, 4, 5, 7 and 8, so I drop the commas. I keep the existing set of digits rather than widening it to newer prefixes. That is a separate decision, and this fix only corrects how the class is written. In isStringValidate the word compared with equalsIgnoreCase is "undefened", so the real JavaScript-style "undefined" slips through as valid. I correct the spelling in both the comparison and the comment.

Callers that probably rely on either check should get a quick look. Tests should pin down the following:
- isMobile("13812345678") is true.
- isMobile("1,123456789") is false.
- A second digit of 6 is still rejected.
- isStringValidate returns false for "undefined" and "UNDEFINED".
- isStringValidate keeps returning false for null, the empty string and "null".